The add-materials screen misbehaves with voice demos. When no real voice samples load, the "更多" (More) entry is still marked as the preselected item. When a user taps several demos whose audio is still downloading, each finished download plays the last tapped demo, so the same clip can start more than once. The preview can crash when no demo is selected. Clip playback also runs past its end point because the end is checked in whole seconds. Demos should preselect only real items and play once, for the right selection. The preview should not crash, and clips should stop close to their real end.

In the voice list setup, the "更多" bean is always appended before the check that preselects an item. The check is `!voiceItemBeans.isEmpty()`, so it is always true at that point. If the real list is empty, the item at `DEFAULT_INDEX` (probably 0) is the More entry, and it gets status 2 as if it were a real sample. The guard has to mean "there is at least one real item besides More", so I'll require `size() > 1`.

The download path is the bigger problem. Every tap that needs a download passes the shared `audioHandler` to `viewModel.downloadFile`. When a message arrives, `handleMessage` calls `playAudioFile` on `activity.audioFile()`, which the existing comment says is rebuilt from `demoAudioUrl`. So if the user taps A and then B, both downloads finish into the same handler and each plays B's file. B ends up playing twice, and A's completion starts B's audio again even though it was A's download that finished. The fix is for the handler to know which download it is waiting for and to play only if that is still the current demo.

I could key messages on `msg.what` or put the URL in the message. But I'd have to check what the view model's download code actually sends, and I'd rather not touch it. Creating a fresh `AudioPlayHandler` per download with a `fileUrl` field keeps the change inside this class. I'll leave `fileUrl` null on the shared `audioHandler` to mean "play whatever is current", so any other code that posts to it behaves exactly as before. In `handleMessage`, I'll compare with `TextUtils.equals(fileUrl, activity.demoAudioUrl)` so the check also works when one side is null. Each new handler still holds only a `WeakReference` to the activity, as the shared one does. I should still check that `downloadFile` doesn't cache or reuse the first handler it is given.

Separately, the preview branch calls `currentDemo.getImg()` without checking for null. With the empty-list case now leaving nothing preselected, `currentDemo` may well be null there, so I'll check it first and hide `mIvIcon4` when there is no demo. `getImg()` itself returning null is still possible, and I need to check whether the beans guarantee an image value.

For clip playback, the runnable divides both the position and `clipEndMs` by 1000 before comparing with `>`. With an end at 12,800 ms, playback continues until the position reaches 13,000 ms, and the 1 s polling can add up to another second. Comparing raw milliseconds removes the truncation error. The polling delay remains, and I'll update the comment to say so rather than claim it is exact. The seek back to `clipStartMs` and ending the loop in that branch stay the same.

Tests should cover these cases. An empty sample list should leave nothing with status 2. Tapping two undownloaded demos in a row should produce exactly one playback, of the second demo's file, even if the first download finishes last. The preview should not crash when `currentDemo` is null. A clip whose end is not a whole second should stop on the first poll after the position passes `clipEndMs`, not at the next whole second.